The DialogFactory constructor wraps several Validate.notNull calls in explicit casts back to the declared parameter type. These casts do nothing and clutter the code. They should go, so the null checks read plainly and the code matches the cleanup done elsewhere.

Right now every collaborator in the DialogFactory constructor goes through Validate.notNull, and the result is cast before it is assigned. For session, context, containerFactory and contentBuilder, the cast names the same type as the parameter. That only works out if notNull is generic and returns its argument's type, which the same pattern elsewhere in the codebase suggests. So these four casts are dead noise, and I drop them. Behaviour does not change: the null check and the exception it throws stay exactly where they are.

I keep the raw (Provider) casts on windowProvider and formProvider and the (ViewBuilder) cast on contentFactory. Those parameters are parameterised, so the fields are probably declared with different or raw generic types, and removing those casts could produce compile errors or type warnings. The other classes already got the same treatment. No new test is needed beyond a clean compile and the existing tests that pass null to the constructor.